RecyclerDialogBinding, along with the other generated binding classes in app.databinding, is written against an unclear API. Its constructor takes an androidx.databinding.c_2 component, it builds its bindings array through ViewDataBinding.j, and it overrides methods named g(), e() and c(). That does not match the standard androidx data binding library we want to build against, so the class does not line up with that library's base class. The binding should compile against the standard library and keep its current behaviour: the same views, the same root tag and the same dirty-flag handling.

Right now RecyclerDialogBinding takes a c_2 component and fills its bindings array with ViewDataBinding.j, passing the root, a length of 9 and sViewsWithIds. The constructor calls g(), which sets mDirtyFlags to 0x4 under the lock and then calls k(). e() reports pending work whenever the flags are nonzero. c() clears the flags under the lock. These names are unclear. From their bodies I read them as invalidateAll, hasPendingBindings, executeBindings and requestRebind. Binding to the standard androidx ViewDataBinding means using its DataBindingComponent type and those real method names.

I will change the constructors to take DataBindingComponent and rename the overrides to invalidateAll, hasPendingBindings and executeBindings, with the call inside invalidateAll becoming requestRebind. For the array I will call mapBindings. Its standard signature takes an includes argument that the current j call does not have. This layout has no included layouts, so I will pass null there and keep 9 and sViewsWithIds. The standard base class probably also requires setVariable and onFieldChange. This layout declares no variables and observes nothing, so both will return false. I will not try to add real variable handling. I will also fix the comment that names e() so it refers to hasPendingBindings.

The dirty bit stays 0x4. Any nonzero value makes hasPendingBindings true, so moving it to 0x1 would be an unrelated change. The same rewrite applies to the sibling bindings: TimeRangeBinding, FragmentHostBinding, ChallengesBinding, HealthChartBinding and others. I still need to check that the superclasses, such as ListScreenBinding2, accept a DataBindingComponent. A test should inflate the layout, then check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.